Several Robolectric test classes each carry their own copy of two helpers. One creates a server user and signs them in on the device. The other starts MainActivity, switches to a tab, idles the main looper and digs out that tab's fragment. These copies have drifted apart: some set coins and some don't. The history tests should use one shared way of signing in and opening a tab, so setup stays consistent and new tests stay short.

In the history tests, a private signIn() makes a user from server.store.newUser() and saves only the id and token to UserSession. openFromMine builds a MainActivity, selects TAB_MINE, idles the looper and takes the single MineFragment from supportFragmentManager. The video player, pay and novel detail tests repeat the same pattern with small variations. The video player version also writes coins into UserInfo; the novel one sets coins on the server user only. I'm putting signIn(coins, name) and a reified tab<F>(index, main) into WithServer, since every one of these classes already extends it. tab returns the activity together with the fragment, so openFromMine can destructure main and mine and keep using main for getString and nextStartedActivity. Its optional main argument covers the pay case, where the activity already exists.

Here I delete the private signIn and the UserInfo, User and UserSession imports, and let calls fall through to the inherited signIn(). There is one behaviour shift. The shared version also writes coins = 0 and user_name = "" onto the server user and the saved session, while the old one left those at whatever newUser() produced. Probably nothing in the history tests reads the name, but that still needs a look. Looper and shadowOf are still used in this file, for nextStartedActivity and possibly elsewhere, so I leave those imports alone. The existing history tests should keep passing unchanged. That is the check that the refactor preserves behaviour.